When one of the app's web pages is open in the in-app web view and the user taps a link to some other website, that site loads inside the same view, which carries the app's bdnavi JavaScript interface. Links to outside sites should open in the system browser instead. The app's own sites and the site the app opened should keep loading in place.

Today WebViewBase's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true. Any page reached by a click stays in this view with the bdnavi bridge attached, whatever its host. To tell "other site" from "our page" I need the page the app itself asked for, so loadUrl should remember it in a field, openedUrl. The link check then compares the clicked url against it. H5PluginFragment needs the same rule, so the check should live in NaviJavascriptInterface as a shared static helper. The plugin fragment only applies it when the plugin needs JavaScript support.

Only http and https links should go out. Other schemes still take the existing loadUrl path. A host that is trusted, or a subdomain of one, stays in the view. The same goes for a host matching the opened page's host, compared without case. If openedUrl is still null, only the trusted hosts count. An external link starts an ACTION_VIEW intent through the view's context and returns true without loading it in the view. A test should load a page and trigger a link to another host. It should then assert that the last loaded url is unchanged and that an ACTION_VIEW activity started carrying the clicked url.